When one app posts several notifications, the list treats them as the same row, because every item from that package gets the same stable id. Rows can then animate, update or disappear wrongly. Each notification should be its own row, with its own id, even when several come from one app.

The adapter turns on setHasStableIds(true), and getItemId returns the hash of the item's packageName. So any two notifications from one package report the same id, which RecyclerView's stable-id contract does not allow. It probably causes mixed-up rebinding, wrong change animations and removals that hit the wrong row. The fix is to key the id on the item itself. The adapter holds the repository's own list, not a copy, so each entry is a live object that stays put while it is listed, and System.identityHashCode of that object works as a per-row id. Using hashCode would not do, since equal notifications could collide.

Identity hashes are not guaranteed to be unique. Collisions are rare, though, and far better than one id per package. The ids also hold only while the repository keeps the same instances. If it rebuilds objects on refresh, ids will change, so that still needs a look. I also update the constructor comment. A test should add two notifications from the same package and check that their item ids differ.